MainApplication still calls library classes and helpers under unreadable short names such as f_2.H, k_2.l and bootstrap.ContextInstaller. It also imports StringRes and XmlRes from a screens package that no longer matches where the resource holders now live. The class should read clearly and build against the real AndroidX and multidex APIs. It should also use the app.screens resource holders that the rest of the app now imports.

Right now the static initializer calls f_2.H(true), which is the switch for loading vector drawables from resources. In onCreate, k_2.l loads the default preferences from XmlRes.preferences into the file named by getAppSettings(), using its mode. attachBaseContext hands the context to bootstrap.ContextInstaller.install. These names are unclear, and they tie the class to wrappers. I'll call the real APIs instead: AppCompatDelegate.setCompatVectorFromResourcesEnabled, PreferenceManager.setDefaultValues with the same name, mode and readAgain=false, and androidx.multidex.MultiDex.install. The arguments and call order stay exactly as they are. The existing comment about the settings object being built first therefore still holds.

StringRes and XmlRes now live in app.screens, so I'll switch those imports too. SettingsFragment and DefaultRatingPrompt already rely on that package. The multidex dependency has to be in the build, which still needs a look. A test should check that the preference defaults land in LevelProgress's preferences file with the same name and mode that SettingsFragment uses. It should also check that vector drawables still inflate on startup.